On the admin strikes screen, a failed strikes request only stores the error text on the activity and calls refresh(). The failure is not reported the way other screens report errors. Users should see the same standard error message used elsewhere in the app, so failures are noticeable and consistent.

Today the error branch of AdminStrikesCallback casts the value to a String. It writes that string into activity.errorText and calls activity.refresh(). Whether the user sees anything depends on refresh() drawing that field, which still needs a look. Other callers, such as LiveCameraAction, already report failures through MessageBanner.showError(activity, message). Moving this callback onto the same helper gives the strikes screen the same error display as the rest of the app. I would rather do that than keep a screen-specific field and redraw path. The success branch posts a runnable to activity.handler with the Admin result and the code 26. It can use the shared AdminUiTask instead of PostRunnable, in the same way as AdEditCallback.

Once the callback stops writing errorText, I need to check whether that field or the refresh() call is still used anywhere. If nothing else uses them, they can probably go. Calling showError directly assumes the callback already runs on a thread where the UI can be touched. That holds for the other showError callers, but it is worth checking here. A test should pin two things: a String error leads to showError with that exact text, and an Admin result is posted to the handler with code 26.